The back/close buttons on the Notification settings screen, the Privacy Policy screen and the Terms screen do nothing when tapped, so users cannot leave these screens that way. Tapping them should close the screen and return to the previous one, as on other screens.

ClickDispatcher is a single View.OnClickListener that switches on an integer id and casts this.target to the matching activity. Existing cases such as 10 already call finish() on a SliderActivity. The ids for the notification, policy and terms back buttons probably fall through the switch with no matching case, so nothing happens. The fix is to add cases 8, 23 and 24 that cast target to NotificationActivity, PolicyActivity and TermsActivity and call finish(), along with their imports. I'm keeping the switch-based dispatch rather than giving each activity its own listener so it stays consistent with the other screens.

I still need to check that these activities build their dispatchers with exactly these ids and targets, because a mismatch would throw a ClassCastException. A test should tap each back button and confirm that the activity finishes.